The structured notes inquiry history screen no longer builds: the pull-to-refresh handler on its list frame is set with Kotlin property syntax that no longer resolves. The screen should compile again and keep its existing pull-to-refresh behaviour on the history list.

Inside the `run` block on the `FixedPtrClassicFrameLayout`, the code assigns an anonymous `PtrHandler` through `ptrHandler = ...`. Kotlin only offers that synthetic property form when it can pair a Java setter with a matching getter. Probably the frame layout's API has changed so that only `setPtrHandler` is left, and the assignment now fails to resolve. Several other screens (`HourTradingRankActivity`, `PnlListFragment`, `PnlListFragmentSec`, `BasePlaceOrderActivity`) hit the same break. I could add a getter back to the frame class, but those call sites are all moving to the explicit setter, so I do the same here.

The fix is to call `setPtrHandler(object : PtrHandler { ... })` directly and close the call after the object body. The handler itself stays as it is. `checkCanDoRefresh` still tests the RecyclerView rather than the frame's content view, and the existing refresh callback still ends in `refreshComplete()`. A check should confirm that a pull starts a refresh when the list is scrolled to the top, and does not when it is scrolled down.